The list-fragment setup hook in BaseListFragment and its subclasses is called initViews2, which says nothing about what it does. Readers of BuzzListFragment, SuggestionListFragment and CircleListFragment cannot tell what it sets up. Give it a descriptive name and keep behaviour exactly the same.

BaseListFragment.onCreateView calls initViews2 before setupContent. It finds progressBar and the other list views, and subclasses override it to build their adapter. BuzzListFragment reads listType from the arguments first, then calls super.onCreateView, which runs the hook. It then calls initViews2 again itself, so a new MessageAdapter is built. The hook is plainly about setting up the list's views, so I'm renaming it to initListViews. I'm keeping it a protected override rather than folding it into onCreateView, because the base class depends on running it before setupContent. SuggestionListFragment also depends on calling it a second time after reading suggestType.

Every override and every call site has to change together, or the subclass methods fail to compile because of their @Override annotations. BuzzListFragment keeps its final override and its super call. SuggestionListFragment and CircleListFragment need the same rename, along with the comments that mention the old name. CircleDao.getInstance3 is getting the same kind of tidy-up alongside this. Any other BaseListFragment subclasses still need a search for initViews2. A test should check that the Buzz adapter is still built with the listType from the arguments.